The camera configuration repository chains its reactive calls through single-letter methods such as `.b(...)`, `.d(...)` and `Flowable.a(...)`. These names are unclear and do not match the RxJava 2 operator names the rest of the app is moving to, so the class probably does not build against the library. Nobody can tell from reading it which thread work runs on or what each step does.

Each chain should say plainly what it does. Listing, adding, deleting and counting cameras, and the connect-then-save flow, must keep behaving as they do today.

Every stream in this class is written with short, unclear method names, and the same letter means different things in different places. In `getConfigs` and `observeCameraCount`, `.b(Schedulers.b())` can only be moving the work onto a background scheduler. In `getConfigs`, `.d(CameraConfigRepository::sortBySsid)` turns one list into another. In `connect`, `.b(this::addCameraIfConnected)` is given a function that returns a `Flowable`, so it has to be a flatten step, not a plain map. `Flowable.b(() -> ...)` wraps a callable, and `Flowable.a(update)` emits one value. I am reading the meaning from the argument types, and the argument types are the only reliable guide here.

I will write these as the standard RxJava 2 operators. Blocking DAO and save work goes behind `subscribeOn(Schedulers.io())`. The sort becomes `map`. Wrapping the save becomes `fromCallable`, and the pass-through becomes `just`. The step that may save a config has to be `flatMap`: a `map` would emit a nested `Flowable` instead of the `AuthenticationUpdate`. The `connect` chain also calls `authenticate(attempt)` on `CameraServiceConnection`. It should call the connection's camera-test entry point instead. I still need to check that `testCamera` exists there and returns a `Flowable<AuthenticationUpdate>`.

Placing `subscribeOn` before `flatMap` in `connect` is fine. `addCamera` applies its own `subscribeOn(io)`, so the save runs off the main thread either way. In `keepResult` the Long from the insert is dropped and the original update is emitted after the save finishes. That keeps the ordering callers depend on: a success is reported only once it has been saved. A `SUCCESS` without a config, and any failure, must still pass through unchanged without touching the database. The user id in `getConfigs` is still read once, when the call is made. Other classes written in the same style, such as the overlay service and the telematics service, need the same treatment so that everything compiles against one API.

Tests should pin down these points:
- `getConfigs` emits its lists sorted by SSID.
- `connect` saves the config exactly once and re-emits the original update when the status is `SUCCESS` and a config is present.
- It saves nothing on failure or when the config is null.
- `deleteCamera` and `addCamera` emit their Boolean and Long results.
- `observeCameraCount` reflects inserts.